The inspection remarks screen, where the user enters a remark for each inspection item and submits the report, does not build. It reads each row's remark through a property name that the remarks data model probably does not expose, so the check that blocks submitting while any remark is empty, and the request that sends the twelve remark fields to the server, both fail to compile. The module needs to build again. Validation and the submitted values should behave as intended, with the remark each user typed reaching the matching server field.

In this fragment the remark text is read in two places. The submit handler loops over inspectionReportDataModelClassList and sets isvaluesempty when TextUtils.isEmpty is true for a row's remark. That check treats null as empty, so a row with no remark also blocks submitting. The request builder then puts rows 0 through 11 into fixed keys, from "RoadsRemarks" through "AdministrationRemarks". Both places use pSRemarks. The model probably declares the property as PSRemarks, with the capitals matching the server's field, so pSRemarks does not resolve. I still need to look at the model class to confirm the exact declared name before I rely on it.

I could add a lowercase alias to the model, or rename the model's property, instead of fixing the callers. Renaming is risky. The property name very likely drives JSON mapping for the list response, and changing it could silently leave remarks null after parsing. An alias would leave two names for one value, which only invites this mismatch again. Pointing the fragment at the name the model already has is the narrowest fix, and it does not touch deserialization. The adapter that lets the user edit remarks probably also reads and writes this property. I need to check that it uses the same name, because otherwise typed text never reaches the list this fragment submits.

Nothing else here should change. The rows still map to server keys by position, and the list still needs at least twelve entries, or an IndexOutOfBoundsException is thrown. I am not reordering the keys or adding a length guard. Null and empty remarks must still block submitting exactly as before. The JSON values passed to jObj.put keep the same type, so a null remark would still go out as whatever put does with null, but the emptiness check stops that case first. Another fragment is being brought into line with the okhttp API the project compiles against, and the gram sabha and GP meeting screens are getting their own fixes. Those are separate from this rename.

A test should pin down three things. The fragment compiles. A list of twelve filled rows produces a request whose twelve remark keys carry each row's text in order, with "RoadsRemarks" from row 0 and "AdministrationRemarks" from row 11. A list where any single row has a null or empty remark sets isvaluesempty and is not submitted.